The doc comments on the helper methods in SettingScreensTest open with labels like "Jobs 2 and 4" and "Jobs 3 and 5". These refer to a numbering that nothing in the code defines, so readers get no help from them. The comments should describe only what each helper checks.

The comment on checkSettings says it covers jobs 2 and 4. The comment on checkTestBlink says it covers jobs 3 and 5. Neither the class nor the helpers tie those numbers to anything, so they probably come from some outside list or plan. A reader of the test can't use them, and they will go stale or be misleading once that numbering changes or is forgotten. The rest of each comment already says plainly what is checked. For checkSettings, that is counts shown and stored from the bar and the text, and flags stored and swapped. For checkTestBlink, it is the 20 ms dark phase, the torch and vibration, the 30 ms lit phase, and stop or leaving the screen ending the chain.

I could replace the numbers with descriptive labels. But the remaining sentences already cover that ground, so I'll just drop the prefixes and capitalise the sentence that now starts each comment. Only comments change, so behaviour stays the same and no test needs adding or adjusting. Searching the project for any other "Jobs" references is worth doing, but I won't assume any exist.